The test Javadoc comments carry internal tracking tags such as "J5" and phrases like "Slip mended:". These mean nothing to a reader who does not already know them. The comments should plainly describe what each test class or test method checks, so the test suite reads clearly on its own.

In ObsUploaderTest, the class comment starts with "J5:" and the comment on missingFirstFileCallsBackOnce starts with "Slip mended:". The same pattern shows up in other test classes: SinglePlayerActTest has "J13", CommentPopupsTest has "J19-J21", and HelpersTest has "J35"/"J38" along with several "Slip mended" notes. These prefixes point to some outside list that the code never explains. The clean fix is to strip the prefixes and keep the description that follows. Rewriting whole comments or moving the labels into annotations would add churn and keep the labels around.

This is a comment-only edit. The test names, assertions, imports and runner stay untouched, so no behaviour changes and no new test is needed. The suite should simply still compile and pass. One edge case: when a stripped prefix leaves a lowercase identifier at the start, as with dpToPx in HelpersTest, the sentence gets capitalised. Other test files probably carry the same tags, so I should search the project for leftovers.